The editor test for material pages (J27) checks only that the brush, background, poster and text pages open from their tool buttons, one at a time, and close on back. The crop page is not covered at all. A page can also open visibly but show an empty list, and the test would still pass. I want the test to cover crop as well, and to fail when any of these pages opens with nothing listed. That way a broken adapter or missing data is caught, not just a broken button.

Right now eachMaterialPageOpensFromItsToolButton goes through a table of pairs: a tool label string and the id of the scroll view it should reveal. For each pair it clicks the tool and asserts that the page is VISIBLE and ly_bottom_tools is GONE. It then presses back and asserts that the page is GONE. The table has brush, pattern, poster and text. Crop has both editor_tool_crop and crop_scroll_view available but is left out. Visibility only proves that the container toggled. It says nothing about whether the page's list actually holds entries.

I'll put crop first in the table, so it gets the same open, check and close cycle. After the visibility checks I'll let the main looper run for a short while (AppRunner.run(300)). Adapters are probably filled or laid out asynchronously, so checking right after the click would likely report an empty list. Then I'll assert that the page shows items, with a message naming the page, like "<label> lists nothing", so a failure points to the right tool.

The check is a small recursive helper. It walks the page's view tree and returns true as soon as any RecyclerView inside has a child view. I use the laid-out child count rather than the adapter's item count because the point is that something is shown. Recursing also handles pages whose lists sit inside nested layouts, without tying the test to specific list ids that may differ per page. A page with several lists passes if any one of them has items. That is weaker than checking each list but enough to catch a blank page. The file will need RecyclerView and ViewGroup imports, which it probably already has given the existing toolItem helper.